IntProgression carries its own equality, hashing and string formatting, which probably nothing in the project relies on. This is extra code to maintain and ship. Strip it out so the class only does what callers use: iterate from first to last by step.

Today IntProgression overrides equals so that any two empty progressions are equal, and otherwise compares first, last and step. hashCode returns -1 for empty ones and mixes the three fields for the rest. toString renders either "first..last step n" or "first downTo last step n". Iteration goes through iterator(), which builds an IntProgressionIterator from first, last and step. That part stays as it is. My assumption is that none of the three overrides has a caller. This is part of a wider trim; the billing helper is losing an unused field and two needless casts in the same pass.

Once they are gone, progressions fall back to Object identity. Two ranges with the same bounds no longer compare equal, and printing one gives the default class-and-hash form. Before removing them I still need to check for value-based uses: a progression used as a map or set key, assertions comparing ranges, or string concatenation in logs or UI. A test should pin down that iterating ascending, descending and empty progressions yields the same elements as before.